The data view fragment never receives a contextual menu through dependency injection. Its other collaborators (common service, file actions dialog helper, people album manager, play-now state, favorite dialog action factory) are injected, but anything that relies on a contextual menu finds nothing supplied. The fragment should get the application component's contextual menu during member injection, like its other dependencies.

The members injector for the data view fragment sets its dependencies one after another from ApplicationComponentImpl. It calls setCommonService, then injectFileActionsDialog, injectPeopleAlbumManager, injectAddCollectionToPlayNowState and injectFavoriteDialogActionFactory. Nothing supplies a contextual menu. ApplicationComponentImpl appears to expose a contextualMenu provider, so the fragment's menu field probably stays unset because nothing ever calls its setter. I'll call setContextualMenu directly on injectInstance with ApplicationComponentImpl.contextualMenu(applicationComponent).get(). That matches how setCommonService is done, and it avoids adding a new static helper to DataViewFragmentMembersInjector. I'll place the call after the people album injection and before the play-now state injection.

It still needs a look whether the provider's return type matches the setter's parameter exactly. The neighbouring calls cast explicitly; if the types differ, this one needs a cast too. The related change, where BackUpStatusCapability also implements ViewableCapability, is probably part of the same UI work, but it doesn't affect this injection. A test should check that after injection the fragment holds a non-null contextual menu, and that it is the instance the application component provides.